Tapping "member info" in the settings menu asks for the passcode, but entering the correct passcode does not reliably lead to the member-info screen. The existing test only feeds the menu a hand-made "success" result, so it never checks what the passcode screen actually returns when launched from this row. The full path should work: correct passcode, then the change-member-info screen with its member-info form. A wrong or cancelled passcode should still open nothing. Separately, every row of the menu should display a visible title, with the member-info row showing its proper label.

Today the member-info row's click handler builds a plain intent to `PassCodeActivity_` and starts it for result with request code 200. The menu opens `ChangeMemberInfoActivity` only when that result carries `key_success` set to true. The current test checks the two halves separately. It checks that the tap launches `PassCodeActivity_`, and it checks that a synthetic result intent with `key_success` true leads to `ChangeMemberInfoActivity`. Nothing ties the two together. If the passcode screen, launched this way, does not finish with `key_success` true, the test still passes while users are stuck.

I think the missing piece is the launch intent itself. The passcode activity probably picks its mode from extras, and without a flag saying it is verifying for a member-info change it probably behaves as some other passcode flow and does not hand back the success extra the menu expects. So the fix belongs at the call site: `ChangeMemberInfoClick` should put `mIsVerifySecurityChangeMemberInfo` set to true on the intent. I prefer that to teaching `onActivityResult` to accept some other result shape, because the passcode screen already seems to expect callers to declare their purpose. I still need to confirm that the extra name exactly matches what `PassCodeActivity_` reads.

The test should drive the real screen. First it stores a passcode of "1234" in the "atone" preferences. It then taps the row and captures the intent, and builds `PassCodeActivity_` from that exact intent. It types the code into `edtHiddenInput`, idles the main looper, and asserts that the activity is finishing. The activity's own result code and result intent go back into `menu().onActivityResult(200, …)`. The menu must then start `ChangeMemberInfoActivity`. I also want `checkActivities(true)` and a real build of that activity, so the test confirms the activity is declared and that `frInfoMemberContainer` holds a `MemberInfoFragment`. The negative case stays: a result with `key_success` false starts nothing. I move it before the tap so the next-started-activity queue is empty when I check it.

The looper idles matter. Passcode entry likely reacts through a text watcher or a posted callback, so without them `isFinishing()` could be checked too early.

The second part of the work is a check that no row is blank. Rows are compound views, so I need a small recursive helper that concatenates text from every `TextView` under a view. The test asserts that `itemChangeMemberInfo` reads exactly `member_info_title`. For the other rows (about, usage, payment, status, card, notifications, budget, privacy, identification, others, question, company, terms, privacy policy) it asserts only non-empty text. That avoids tying the test to each label string, and the row's `toString()` in the assertion message shows which row failed.